The ad event listener base class no longer matches the callbacks the ad objects fire. The show-error, paid and click hooks use the old names, and there are no hooks for expiry, close with an event code, native open, reward with a count, or banner refresh. Subclasses should be able to receive all of these lifecycle events, so none are dropped.

Today AdEventListener2 is a set of empty hooks that subclasses override: onAdReadyWithPriority, onAdFailed, onAdShown, onAdPaid, onAdClicked, onAdClosed and onAdRewarded. Related code is moving from cryptic ActualAd accessors to readable ones such as startLoad, getInstanceUuid, isExpired and getAdKey. It also creates AdEventListener2 where it used to create AdLoadCallback. The ad side probably now reports events through notify-style calls, so the listener has to offer matching entry points. I rename onAdFailed, onAdPaid and onAdClicked to notifyShowError, notifyPaid and notifyClick, keeping their parameters. I add notifyExpired, notifyClose, notifyNativeOpen, notifyReward and notifyBannerRefresh.

I don't reuse onAdClosed or onAdRewarded for the new events because their signatures differ. notifyClose takes an eventName, and notifyReward also carries a rewardCount. So I leave onAdShown, onAdClosed and onAdRewarded in place for whoever still calls them. Every new hook stays an empty default, so subclasses override only what they care about.

The risk is in subclasses that override the three renamed methods. Any override marked @Override will fail to compile. Any without the annotation will quietly stop being called, so each one needs a look. Call sites of the old names need a look too. A test should subclass the listener, drive each event from the ad side, and check that the right hook fires with the exact code, dspId, message and rewardCount it was given.